The generated binding classes each take a binding component type from a different project-local package, such as qs.v1, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. They hand it straight to ViewDataBinding.mapBindings and the superclass constructor. These classes should all accept the standard androidx data binding component type instead, so they match the library they extend and can be built through the usual inflation path.

Right now ActivityMainBinding imports BindingComponent from qs.v1 and uses it in both constructors. The public constructor forwards it to ViewDataBinding.mapBindings with 6 slots. The private constructor passes it to the MainCarBinding super constructor. The sibling bindings do the same thing with their own local BindingComponent types. mapBindings and ViewDataBinding's constructors are androidx APIs, so the component they expect is probably androidx.databinding.DataBindingComponent. Keeping five scattered look-alike types means each one has to line up with that expectation separately.

I'll swap the import in this file to androidx.databinding.DataBindingComponent and retype both constructor parameters. The rest stays as it is: the slot count, sIncludes and sViewsWithIds, and the dirty-flag handling. The same edit goes into every other binding class, including the ones here such as EmptyViewBinding, MainParentItemBinding and KeyBoardBinding. I also need to check whether the MainCarBinding superclass constructor and any inflate or bind helpers or mapper still name the old qs.v1 type; if they do, they have to change too. A compile of all these classes plus a basic inflate of the main activity layout should be enough to confirm that the component reaches mapBindings and the views still bind.